The word detail screen in the English dictionary does not show the chosen word's explanation. Its web view always opens the same general server page, whatever word was tapped or searched. The detail screen should show the explanation the server returns for that particular word, the same content the search screen gets, so that it is actually useful.

Right now EnglishDictionaryDetailActivity fills explainWebView with LejentUtils.loadWebView pointed at LejentUtils.SERVER_URL. That is one fixed address, and searchWord is never used, so every word lands on the same page. The search screen already asks the server for a word at apiBaseUrl plus "/en_words/search/" with the common params and a "words" param. The answer carries the explanation as HTML in data.content. I'll send that same FormRequest through NetworkManager and put the returned HTML into the web view with loadDataWithBaseURL. Building a per-word URL for loadWebView would not help, because the server hands back JSON and not a page.

If "data" is missing or the JSON does not parse, I'll leave the web view empty rather than crash. The failure path is only swallowed for now. The loading is now asynchronous, so the test must wait for getLastLoadDataWithBaseURL to be non-null. It should check that the loaded HTML for "apple" contains "苹果". The test also no longer needs to import LejentUtils.